The wallpaper screen's handler for sharing, downloading and paging through wallpapers refers to views in the sheet keyboard layout by names that no longer match that layout's view IDs: guideline, shimmerLayout, recyclerView. As a result, the code does not line up with the binding it reads from, and the screen cannot build or behave as intended. The handler should use the views the layout actually declares, so that the loading and downloading dialogs, the shimmer placeholder, the wallpaper grid and the error state all work as before. Other screens sharing this binding need the same correction.

Right now the handler reaches into `SheetKeyboardBinding` in five places. When sharing, it takes `guideline` as the anchor for the loading `FeedbackDialog`. When downloading a file that does not exist yet, it takes `guideline` again for the "downloading wallpaper" dialog. When a page of results arrives, it casts `shimmerLayout.root` to `ShimmerFrameLayout`, stops it and hides it, then builds or reuses the grid on `recyclerView`. On error, it hides `recyclerView` before calling `updateLoadingState`. The logic around these calls is fine. The trouble is that the field names do not match the IDs in the sheet layout, so the binding probably no longer has these fields.

The view IDs the layout declares are probably `borderedge` for the guideline, `rlTopKeys` for the included shimmer block and `rcKeyboard` for the list. I will point each reference at those fields. I could rename the IDs in the XML back to the old names instead. But `SwipeableBottomSheet`, `ScrollRunnable`, `WallpaperScrollListener` and `WallpaperImageTarget` read the same binding, and they are moving to the layout's names too (`btmSheetSticker`, `pgFilter`, `rlRecycleViewParent`, `imgSticker1`, `madeBy`). Renaming in code keeps every consumer consistent with a single layout and touches no resources.

A few things need care. The null checks on the binding stay as they are, so a destroyed view still yields a null guideline for the dialog and skips the shimmer and list work. The cast of `rlTopKeys.root` to `ShimmerFrameLayout` only holds if that include's root really is a shimmer layout, and that still needs a look. `borderedge` also has to be a `Guideline`, or the assignments will not compile. There may be other places in the project that still use the old names, and a full build will reveal them. `EKStickerDetailsActivity` has a similar mismatch on `ContinueLayoutBinding` (`includeLayout` becoming `buttonTitle`), which is worth fixing at the same time.

Beyond a clean compile, a test should check these behaviours. Sharing shows the loading dialog anchored on the guideline, and downloading does the same with the downloading text. The first successful page stops and hides the shimmer and fills `rcKeyboard` with its grid. A failed request hides `rcKeyboard` and shows the error state.